Two habit actions in the habits screen do nothing useful today. When a habit from the settings tab has audios of its own, its in-app action opens no sheet at all. The tracker's journal habits (weekly, day rating, daily) always land on the generic sleep tracker instead of "rate my day" at the right part. Both should open the tool the habit belongs to.

Right now showActionableSheet in HabitsActivity is an empty body with only a note, so tapping such a habit does nothing. openSleepTracker ignores both of its parameters, type and bedtime, and always navigates to SleepTrackerScreen. For showActionableSheet I'll reuse the existing MindMoviesBottomSheet, which already plays a habit's audios. I'll build a HabitTrack from habitId, the actionable's title, the image and the actionable itself, with zeros, an empty list and nulls for the rest. I still need to check that the sheet never reads a field I leave at zero or null. The note points at ActionableBreathingBottomSheet, but MindMoviesBottomSheet already has an injector entry and is the audio sheet, so it is the natural fit.

For openSleepTracker I'll navigate to WelteDexScreen(type, bedtime), so the screen gets both values. The settings tab probably routes 127806, 127817 and 74 as types 1, 2 and 3. That screen has to open at that part and be read-only once the day's goal is met. I still need to confirm it handles that. Tests should reach these through the tracker's rows as a user does, not by calling the activity directly. They should check that each journal habit opens the right part and that an audio habit shows the "mind_movies" sheet.